The editor's job tests do not check two things users rely on. In the block picker sheet, the grid cells should show their category names, with the first being "Links". After the header is saved, reopening the cover popup should show the saved name and bio. Without these checks, either can break unnoticed.

Today the block-picking test presses '+' and goes straight to searching "Social" and picking it. Nothing confirms that the sheet's grid cells render their labels. The header test waits until the backend holds the new title, checks the description and empty verified flag, and then stops. It never checks what the user sees when the cover popup opens again, so a popup that reopens with stale or blank fields would still pass. I want the tests to assert on what is visible, not only on what is stored.

For the sheet, I reach into its view, take the first child of rv_types, and read tv_category_name from the first cell of its inner rv_blocks. I assert that it equals R.string.links. I use the string resource, not a literal, so locale does not matter. For the popup, I first wait until the latest dialog is no longer showing, so the reopened one is a fresh instance. Then I call editCoverAction through AndroidInterface, idle the main looper, and check et_title and et_desc against "Ada Bakes" and "Bread and cakes daily". The account and integrations suites get similar "what the user sees" checks, and this file follows the same pattern.